Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for posting server-side state the way another user's phone would, one for typing into an input field, and one for waiting until the latest progress dialog closes. The copies drift apart, and new tests have to copy them again. These helpers should live once in the shared test base so that every screen test can use them.

Right now FriendsTest and ChatTest each define a private post that base64-encodes params into param1..N and calls APP.post1, with "/friendship_services/" hard-coded into the path. MenuScreensTest builds the same Pair list by hand to reach notifications/remove_notification_request. PaymentTest, FeedbackTest and ProfileTest each have their own type, and AccountTest sets EditText text directly. FriendsTest and PaymentTest both define settle, which grabs ShadowDialog.getLatestDialog() and waits until it stops showing. I'll move all three into Host as protected static methods.

The shared post can't assume friendship_services, so it will take the endpoint path relative to APP.path, without the ".php" suffix. Callers then pass "friendship_services/send_friend_request" or "notifications/remove_notification_request". That means every existing call site has to be updated to the prefixed form, including ChatTest's send_chat_message and send_blocked_user_request. I also need to remove the now-unused imports such as Pair, ArrayList and EditText from those classes. One caveat for settle: it captures the latest dialog once, so it only works if the screen has already shown its progress dialog when it's called. Otherwise getLatestDialog could be stale or null. The existing tests that use the moved helpers should keep passing unchanged.